The settings services test that checks the domain watermark and the mobile area codes works by starting the whole main screen. It then waits on side effects that belong to the main screen: the organisation's skin theme request and the install log upload. So one test covers two concerns, and the watermark check depends on everything the main screen happens to do at start. The watermark and area-code test should cover only what the domain settings deliver. The main screen's skin-theme and install-log behaviour should be checked where the other main-screen tests live.

Right now theMainScreenLoadsWatermarkAreaCodesSkinAndLogs adds a WATERMARK_TEXT_CONTENT env to the stub server's domain settings and builds MainActivity through Robolectric. It then idles until WaterMarkConfig.defaultContent splits into the two parts, until "skin-theme-asked" contains "org_hq", and until "install-logs" is non-empty. Only after that does it open MobileAreaCodeActivity and look for 新加坡 or Singapore, and finally it finishes main. The watermark check relies on the main screen triggering the domain refresh. A problem in skin loading or log reporting would fail a test that is named and documented as being about settings.

I'll stop starting MainActivity here. The test will call DomainSettingsService.refreshDomainSettingsSync(context) directly through SettingsAuthTestSupport.runSuspend, which is presumably the same refresh the main screen runs, so I'll leave a short comment saying that. Because the call is synchronous, I can assert WaterMarkConfig.defaultContent with assertEquals instead of polling with idleUntil. That makes a failure report the actual list. The area-code part stays as it is, and main.finish() goes away because there is no main activity to close. The MainActivity import is swapped for DomainSettingsService. The class doc and the test name change so they speak of the domain settings bringing the watermark and area codes. It's worth checking that the area-code screen doesn't somehow depend on state the main screen used to set up.

The skin and install-log checks still matter, so they move to MainScreenJoinsTest. There a new test opens main with the existing openMain() helper and idles on the same two server areas. That class's doc should then mention the skin theme and install log. Between the two places, the tests should still pin down the watermark split on "/", the Singapore area code showing up, the "org_hq" skin request, and at least one install log.